In NetRequestHelper, both send and buildRequest put a freshly built EncryptedRequest into a local variable that is used exactly once, on the very next line. This adds clutter without helping readability. Tidy both spots so the code reads more directly, with request building and queuing behaving exactly as they do now.

In send, the code calls buildRequest with the POST method and stores the result in a local encryptedRequest, then passes it straight to addToQueue. In buildRequest, it creates the params, the success listener and the error listener. It then builds a new EncryptedRequest into a local and returns that local on the next line. Neither local is read again, logged or changed. The names add little, because the type name already says what the value is. I will inline both: send passes the buildRequest result directly to addToQueue, and buildRequest returns the constructor call directly.

This is a pure refactor. The order of evaluation stays the same, because the request is still fully built before it is queued or returned. The same arguments go through. The listeners and params are still separate named locals, and I keep them, since those names do describe their roles. Nothing outside this file needs to change. A test that checks send queues a POST EncryptedRequest with the expected URL and params should pass both before and after the edit.